Several small accessors in the application class, such as getDeviceID, getImagePath and getCouponDetails, assign a value to a one-off local variable and then immediately return it. This is needless noise. They should return the value directly, with identical behaviour, so the class is easier to read.

Today getDeviceID reads Settings.Secure.ANDROID_ID into android_id and returns it. getImagePath builds a File from getApplicationBaseDir() and details.get_logoFileName() into cupPath. getCouponDetails stores mDBHelper.getCouponDetails(coupon) in cuponDetail. None of these locals is used for anything but the return, and the blank lines around them only add length. I am collapsing each one into a direct return of the same expression. The calls, their arguments and their order stay as they are, and a null from mDBHelper still passes straight through. That matters because the category screen's click handler checks for null details and ignores the click.

This is part of a wider tidy-up. In the category activity the same pattern goes away: redundant casts on findViewById and mAdapter.getItem, an unused ArrayList import, and a list that was initialised only to be overwritten. No logic changes, so existing tests should still pass. If anything is pinned down, it is that getCouponDetails still returns null for coupons that have no details.